The adapter on CallContactsEditFragment is a public raw field, so Java callers such as ContactsSaveTask reach into it directly. It should become an ordinary Kotlin property, accessed like any other, so the fragment controls access. Every Java caller must keep compiling and behave as it does today.

On the fragment, mAdapter is a Kotlin var marked @JvmField, which exposes it to Java as a bare field. ContactsSaveTask reads it in all three branches of its mode switch (0, 1 and default). Each branch checks it against null and only then pushes the contacts into viewModel.state via strictfp_. Otherwise state keeps its previous value. ContactsSyncTask and DispatchObserver (case 22) also pass it straight to SearchableContactAdapter.refreshContacts. Dropping @JvmField is the only fragment change needed, but it breaks every Java field access at once.

I switch those call sites to the generated getMAdapter() accessor. I don't keep the annotation or add a separate helper, because the getter is exactly what Kotlin produces. The null checks stay as they are, since the property is still nullable. A test should pin that state is updated only when an adapter exists and is left unchanged when it is null. Other Java readers of mAdapter probably exist and still need a look.